The builder setters on RecentlyPlayedStation and its sibling recently-played item types each cast the builder's object to the concrete class before assigning a field. The casts are noise and repeat on every setter. The setters should assign fields directly, with the same behavior as before.

Each setter in RecentlyPlayedStation's Builder, such as trackAsin, trackLuid and isExplicit, writes its field through an explicit cast of this.object to RecentlyPlayedStation. The sibling builders (album, artist, user playlist, shared user playlist, catalog playlist) follow the same pattern. In MusicItem, entityId, title and timestamp also cast the result of requireNonNull to String or Long. The casts only compile away if the builder's object field and requireNonNull are already typed generically enough. I still need to check that MusicItem's Builder declares object with the concrete subtype parameter, and that requireNonNull is generic, so the field accesses type-check without the casts.

I prefer dropping the casts everywhere over adding a typed accessor in each builder, because the generic field already carries the type. Runtime behavior does not change. Null still passes through the nullable setters unchanged. A test should build each item type, set every field, and assert that the values read back, including null for the nullable fields.